On the points-goods detail screen, three problems need fixing. Each time the detail images load successfully, another image pager appears in the layout and the old one stays, so the pictures stack up. When there is no network, the loading indicator still shows even though no request is made. The exchange flow crashes when the goods' point value comes back empty or as "null". The screen should show a single pager and a single page indicator, show the loader only while a request is running, and treat a missing point value as zero instead of crashing.

In the success handler, the code builds a fresh ChildViewPage, assigns it to mViewPager and adds it to the container coast. The comment there already admits that every successful response adds another pager, and that layout() adds another counter. Nothing removes the previous pager or ll_vp_point, so repeated loads pile up views. My fix is to remove the existing mViewPager and ll_vp_point from coast before creating the new pager. Each removal needs a null check because both are null on the first load. I'd rather do this than reuse the old pager, because the rest of the setup runs against a freshly built pager, and swapping views keeps that logic as it is. I also update the comment so it matches the new behaviour. I still need to check that layout() really adds ll_vp_point to coast, since removeView does nothing for a view that has a different parent.

In getConvertibilityShoperList, ProgressUtil.show runs before the network check, and CurrencyTask only runs when GetNetWork.getDecideNetwork is true. On the offline path nothing probably dismisses the dialog, so the show call moves inside the network branch.

Where points are compared, Integer.valueOf(shanpinJF) throws on null, blank input, or the literal "null" that the service may return. I default those cases to 0. Other non-numeric input would still throw, and curJF is parsed the same way and stays unguarded. Tests should check that the pager count in coast stays at one after two successful responses, that no loader appears when offline, and that an empty or "null" shanpinJF parses to 0.